The item callback that the crew event list gives its adapter is named EventItemClickListener2. The name hides that tapping an event opens its detail screen, and the "2" suffix suggests a duplicate. It needs a name that says what it does, so readers of the list fragment understand the tap behaviour without opening the class.

CrewEventListBaseFragment builds an EventListAdapter in two places. One is in onViewCreated. The other is in the setEvents path, where the adapter is recreated when the RecyclerView has no adapter or holds a different one. Both places pass a new EventItemClickListener2(this). That class implements ItemCallback<CrewEvent>, keeps a reference to the fragment, and probably launches CrewEventDetailActivity and records an analytics event; its imports point that way. The behaviour is fine. The problem is the name: "2" is unclear and says nothing about the intent.

I am renaming the class and its constructor to OpenEventDetailCallback and updating both construction sites in the fragment. The class body and the adapter, decoration and observer wiring stay as they are. It is package-private, so references outside this package are unlikely, but I still need to search for other uses, including proguard rules. A compile is enough to check the Java references, but not the proguard rules. Any existing test of tapping a list item should still open the detail screen.